When the bundled database is copied from the app's assets into the databases folder on first run, a failure partway through leaves the streams open and can leave a half-written database file. Later launches then see that the file exists and never retry the copy. Separately, the check that decides whether to delete an existing database leaves the database handle open when it returns false. Both leaks and the stuck broken file need fixing.

Right now the copy in DataBaseUtil opens an InputStream from the assets and a FileOutputStream to databasePath inside the try. It closes them only at the end of that same block. Any IOException during open, read or write skips those close calls, so the streams leak. The catch blocks only print the stack trace, so whatever partial file was written stays on disk. Because the copy is guarded by !dbFile.exists(), that truncated file is never replaced. I'll declare both streams before the try, start them at null, and close each one in a finally. Each close gets its own null check and try/catch, so one failing close doesn't stop the other. On IOException I'll also delete dbFile so the next run retries the copy. I'm leaving FileNotFoundException as it is. If the output file can't be created there is probably nothing to remove, although an asset-open failure also lands there.

In the other method, the true branch deletes the file. The else branch returns false without closing db, so I'll close db there too. A test should make the asset read throw and check that no file remains and the streams are closed. It should also check that the false path leaves db closed.